When the user presses the system back key on the web security-code confirmation screen, it is treated as a successful confirmation. The caller gets RESULT_OK with the method and moves on as if the code had been entered. Backing out should instead simply close the screen with no result, like the on-screen back button. The user then stays on the previous step and can retry.

Right now `onBackPressed` is doing two jobs. The WebView client calls it from both `doUpdateVisitedHistory` and `onPageStarted` when the URL contains `URL_OK`. The system back key also lands there. Either way it builds an Intent with "result" set to `method`, calls `setResult(RESULT_OK, intent)` and finishes. A user who abandons the code entry is therefore reported as having succeeded. I split the two: a private `reportOk` holds the result-setting logic and is what both URL_OK branches call, and `onBackPressed` just calls `finish()` without setting a result. That departs from what the doc comment says about the back key, which claims it reports RESULT_OK like the OK URL. Intercepting back only when the page hasn't reached OK would still leave the success logic tangled with navigation, so a separate method is cleaner. The URL_KO branches stay as they are. The comment that says success is reported "through onBackPressed" needs updating too.

The caller should then see a non-OK result and stay where it was. The test should pin that down. After accepting the prompt and pressing back, we should be on the confirm-amount fragment with no code prompt showing. Tapping next again should bring the prompt back, and the normal wrong-code and right-code flow should still succeed afterwards.